In the delegate selection dialog, every call that sets up infinite scrolling attaches another scroll listener to the delegate list and leaves the old ones in place. After a reset or reload, several listeners fire together and request the same pages more than once. Only one pagination listener should be active at a time.

Right now setupInfiniteScroll builds a new anonymous EndlessRecyclerOnScrollListener from linearLayoutManager (or a fresh LinearLayoutManager), the current page and LIMIT_ENDLESS_SCROLL, then passes it straight to binding.rvDelegate.addOnScrollListener. Nothing keeps a reference to it, so it can never be removed. If this method runs again, probably from a path like onResetAdapter that resets the list, the old listeners keep running with their own stale page counters. Each one calls loadData when the page < lastPage + 1 check passes, so the same page can load twice.

I'll hold the current listener in a private nullable field. Before building a new one, I remove the previous one from rvDelegate, and then I add and store the new one. I prefer this to guarding with an "already set up" flag because the listener captures page at creation, so a reset needs a fresh instance. On the first call the field is null and nothing is removed. A test should call setup twice, scroll to the end, and check that loadData runs once per page.